Feedback submission still relies on a callback type from an older package, `app.base.net.request.ResponseCallback`. The other request code now uses the networking layer's single callback type, with named request methods. Feedback submission should use that same callback so the code builds and behaves consistently.

`submitFeedback` builds a `SignedMapRequest` for the save-feedback URL. It tags it with the repository, sets the JSON of the params as the cache key, and executes it with an anonymous `ResponseCallback<SaveFeedbackResult>`. `SignedMapRequest` now extends `JsonPostRequest` with named methods such as `setCacheKey`. The models for special topics and class notifications are moving from their own old callback imports to `app.net.request.ApiCallback`. Keeping `ResponseCallback` here would leave this one repository on a different callback package, and it probably won't compile against the reworked request class.

The fix is small: swap the import to `ApiCallback` and use it as the anonymous callback type. The existing `onSuccess` body, which forwards to the `ResultCallback` when it isn't null, stays as it is. I still need to check that `ApiCallback`'s abstract methods match the overrides in this class. A test should confirm that a successful response reaches `callback` and that a null `callback` is tolerated.